The in-app web screen has two problems. Story HTML and the "loading" placeholder handed straight to the WebView can render wrongly, because characters such as %, # or ? in the content get mangled. Separately, tapping a link that hands off to an external viewer crashes the app when no installed app can handle the URL. Story content should display intact, and tapping an unhandled link should do nothing rather than crash.

Today the Web controller pushes both the loading text and the wrapped story HTML (HTMLBegin + data + HTMLEnd) through WebView.loadData with CONTENTTYPE and ENCODING. loadData treats its argument like a data URL, so characters such as '#', '%' or '?' in story markup can be misread and truncate or corrupt what is shown. loadDataWithBaseURL takes the string as-is, and passing null for both the base URL and the history URL keeps behaviour otherwise close to before. I could escape the content myself, but that is fragile across arbitrary story HTML, so I'll switch both call sites.

In the click handler, links routed outside the app build an ACTION_VIEW intent and call startActivity unguarded. If no app resolves the URI, that throws ActivityNotFoundException and crashes. I'll catch it and still set result = true so the WebView doesn't try to load the link itself, which means the tap does nothing. The Robolectric test that waits on the shadow's getLastLoadData() must read getLastLoadDataWithBaseURL() instead, and it should still check that the story text ("last traded at 166.20") ends up in the loaded data.